The local variable in the my-patient list response handler holds the server's total item count, yet it is named `moreLists`. That name suggests it counts remaining or extra lists. The name contradicts the nearby comment and makes the paging checks confusing, because each one compares the loaded list size against "more lists". Rename it so it says what it holds. Readers should be able to follow the load-end, load-complete and empty-state logic without guessing. Behaviour must not change.

In the success handler, the code casts the response to `TeletextCardInfoList` and stores its `totalCount` in a local called `moreLists`. That value feeds three checks. The first compares `getListSize()` for equality with the total, then calls `onSuccess` and `onLoadEnd`. The second, exclusive of the first, runs when the size is below the total or when `page` equals "1", and calls `onSuccess` and `onComplete`. The third is independent and calls `onNoList` when both the local size and the total are zero. The comment above the variable already calls it the server total, so the name is the only thing that misleads.

The fix is to rename the local to `totalCount`, matching the field it reads. I'm not adding a getter or inlining `mTeletextCardInfoList.totalCount` at each site. The local keeps the comparisons short and reads the field only once. Every comparison, operator and branch order stays exactly as it is. That includes the `page.equals("1")` string comparison, which still requires `page` to be non-null.

The variable is method-local, so no other code depends on its name. Other handlers in the project that read `totalCount` into a similarly named local probably deserve the same rename for consistency, and that still needs a look. A test needs to pin down only the existing branch outcomes: equal size and total leads to `onLoadEnd`, a smaller size or page "1" leads to `onComplete`, and zero for both leads to `onNoList`.